The test helper that opens a series from the launcher list returns the quiz screen but never checks that the list closes behind it. Several tests repeat that launch, tap, next and finishing check by hand. Opening a series through the helper should also confirm the list finishes, so those tests can call it directly.

Right now AppHost.open launches the list, taps row n, and returns whatever next resolves for the class named by the package of List_of_quiz plus "Serie" and n. It checks nothing about the list itself. ListOfQuizTest therefore spells out launch, tap, next and assertTrue(list.isFinishing()) inside its loops for the offline series 1 to 9 and the online 10, 14, 15 and 20, because open drops the finishing check it needs. I want the check to live in open: keep the quiz from next, assert that the list is finishing, then return the quiz.

With that, both loops in ListOfQuizTest shrink to AppHost.open(n). I need a static import of assertTrue, and the javadoc should say the list finishes. Every other caller of open now also asserts that the list finishes, which is the app's intended behaviour but still needs a look for any series that might not do it. While I'm at it, I'm folding the three near-identical menu, retry and back blocks in ResultTest into one loop.